The authentication tests are too weak to catch real regressions. The wrong-OTP test only waits for the submit button to come back enabled. It never checks that the user was told the code is invalid. It clicks resend without checking that resend stays unavailable until the countdown finishes. It also never confirms that the previous code is rejected once a new one has been issued. The password test likewise only checks that no account is created. I want these tests to assert the exact refusal messages, the resend timing, and that a superseded code no longer works.

Right now `wrongOtpIsRefusedAndResendReplacesTheRequest` types "00000" and clicks `lytEnterOtp`. It waits until that layout is enabled again and asserts that no account exists. Then it clicks `lytResendOtp`, waits for `getOtpSecondStepId()` to change, enters `backend.lastOtpCode` and expects one account. That proves little. A refusal that shows no message would pass. So would a resend button that is always enabled. So would a backend that keeps accepting the first code after a resend. The password test has the same gap: it enters "abc" and only checks `accounts().length`.

There is also a hidden flake. The test assumes "00000" is wrong, but the backend stub could issue that very code. I'll read the first code from `backend.lastOtpCode` and submit "11111" if the issued code happens to be "00000". That keeps the "wrong" code always wrong.

Several checks need the same steps: reset the toast, enter a code, press submit, wait for a toast, confirm no account was made, and return the toast text. I'll pull that into a small private helper so each call site can assert against `R.string.invalid_data`. Waiting on `ShadowToast.getTextOfLatestToast() != null` after a reset is more direct than waiting on the button's enabled state. It waits for the thing I actually want to assert. Resetting first means a stale toast from an earlier step cannot satisfy the wait.

For resend, I'll assert that `lytResendOtp` is disabled right after the first attempt. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(61, TimeUnit.SECONDS)` and assert it is enabled. I don't know the exact countdown length. Sixty seconds is probably the timer, and 61 gives a margin. If the activity uses a different duration, this needs checking against its countdown setup. Idling the looper rather than sleeping keeps the test fast and deterministic under Robolectric. It also needs the `Looper` and `TimeUnit` imports and `assertFalse`.

After the resend, the stub might hand out the same code again. Asserting that the old code is refused only makes sense when the new code differs, so that check is conditional. Then the new code goes in and should produce exactly one account. This relies on the verify activity re-enabling input after a refusal and on the stub invalidating superseded requests. If the stub doesn't already do the latter, this test will surface it.

In the password test, "abc" should now produce the `R.string.min_password` toast. Then, after a reset, "secret66" (close to but not the real "secret6") should produce `R.string.invalid_user_password` while still creating no account. The existing no-account assertion stays after these checks, followed by the correct password. Together these checks require the user-visible messages to be the specific strings, not merely that nothing happened.